Article screen views are still sent through the old page-view event and its page-begin call, and article parameters are read from a map field that the tracking helper no longer offers as its main output. The article page should report each view as a Snowplow screen view that carries the article context entity, just as the show-channel page does. The parameters should come from the article properties that the tracking helper now builds. This matters because analytics should get one consistent screen-view record per article, whether the view comes from resume or from the first data load.

In ArticleDetailActivity, page tracking happens in two places. In onResume, once an issue exists, the activity builds a PageViewEvent through SnowplowCountHelper.createPageEvent, sets its contexts field to a list holding the article context, and calls trackPageBegin. The data-load callback does the same, because onResume runs before the article arrives and skips the first open. Both places get the article parameters by calling ArticleTrackingHelper.buildEvent(issue, "普通图文") and casting its params field to a HashMap. A third place, near line 201, uses the same cast.

The tracking helper now centres on buildParams. That object exposes its properties as a JSONObject; the page-properties method already reads them that way and casts params.properties to a JSONObject. There is no longer a ready-made HashMap to cast. SnowplowCountHelper.buildArticleContext still takes a map, though. So I need a small step that copies the JSON properties into a HashMap. I iterate over keys() and put properties.opt(key) for each key. ShowChannelInfoActivity needs the same conversion for its ParamNode properties and its own article context, so I make the step a public static method on the activity that both can call. I could have asked ArticleTrackingHelper to return a map as well, but that gives the helper two output shapes that can drift apart. A conversion at the call site keeps buildParams as the one source.

For the event itself, I switch to the SDK's ScreenView, built by SnowplowCountHelper.createEvent with the title and the class name. I add the article context to getEntities() and send the event through the plain track call. ShowChannelInfoActivity is moving the same way, so the two pages end up with the same kind of record. Keeping trackPageBegin would leave the article page as the only one on a separate path. The third place near line 201 only needs the new map conversion. I also switch the read event's label to StringHelper.appendThree, with the same arguments as before.

There are edge cases to watch. opt returns nested JSONArray or JSONObject values as they are, and may return JSONObject.NULL. Whatever buildArticleContext does with those probably needs a look, because the old map may have held plain Java lists. If getProperties ever returns null, the conversion will throw, so I should check whether buildParams always fills it. I am also assuming getEntities() returns a mutable list that the event will send. Both call sites still guard on the parameters being non-null, so nothing is tracked while issue is null. onResume checks issue but reads the title from this.issue. These are the same field, so the guard holds.

Other work goes with this change. The PageViewEvent import gives way to the Snowplow ScreenView import, and Iterator is needed for the key walk. ShowChannelInfoActivity has to import ArticleDetailActivity for the shared conversion. Anything else that still calls buildEvent, createPageEvent or trackPageBegin should be found and moved over, or it will stop compiling.

A test should pin down several things. The conversion should copy every key and value from a JSONObject, including an empty object, which should give an empty map. The screen view built for an article should carry exactly one article entity, with the title and screen class passed in. When the issue is still null, neither the resume path nor the load path should send anything. After data loads, exactly one screen view should be tracked.